Several activities keep their presenters and input method managers in fields with numbered names such as presenter17, presenter11 or inputMethodManager9. These numbers say nothing about what the field holds, so the code is harder to read and review. The fields should get names that say which presenter or service they hold.

In AssistantReturnDetailActivity, the PresenterAssistantSalesReturn field is called presenter17. onCreate sets it from activityComponent.getAssistantSalesReturnPresenter() and calls setView(this) on it. Later, the request method passes the map of userId, startDateTime and endDateTime to requestSalesReturnData. The number 17 is unclear and tells a reader nothing about the field. I'll rename it salesReturnPresenter, after the type and what it does. Making it private or changing how it is obtained is a different concern, so it stays package-visible, and the set-up order in onCreate, including the comment about loadingDialog3, stays as it is.

This is a pure rename, so behaviour does not change. The risk is a reference I miss. The field is package-visible, so I still need to check whether any other class in the package uses presenter17. I'm doing the same in the sibling activities (presenter16, presenter13, presenter11, presenter10, inputMethodManager9/10) and updating the comments that name those fields. No new test is needed beyond a clean compile and the existing screens still loading their data.